MainActivity carries boilerplate that newer Android tooling flags as redundant. The view lookups cast their results explicitly, and the file-chooser callback builds a throwaway local array. The wanted outcome is the same behaviour with less noise, so that lint warnings go away and the code is easier to read.

In onCreate, each findViewById result is cast to its concrete type: LinearLayout for noNet, UpDewnWeb for webView, and TextView for error_message and tv_refresh. Since API 26 and the matching support libraries, findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and the IDE flags them. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will fail to compile. The inferred types match the declared fields, so there is no runtime difference. A mismatched layout ID would still fail with a ClassCastException, as it does now.

In the upload result path, results is built only to be passed straight to uploadMessageAboveL.onReceiveValue, so I can inline the array. The order stays the same: onReceiveValue is called, then the callback is set to null. There is no logic to test. A build plus a quick check that the web view loads, the refresh link works and the file upload returns the chosen Uri is enough.